The player lifecycle observers depend on opaque lifecycle names (t_2, v_2, m_2.a_2, a method called e) and on VideoPlayerState. That makes them hard to read and out of step with the rest of the video state code. They should use the standard AndroidX lifecycle API and the current video state type, and keep their behaviour unchanged.

PlayerLifecycleObserver implements an interface named t_2 and overrides a method e(v_2, m_2.a_2). It acts only on ON_DESTROY. When it runs, it undoes the error-listener registration that PlayerDisposableEffect made, and it does not unregister itself. Those names are unclear to anyone reading the class. I'll switch it to LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event). The ON_DESTROY check and the body stay exactly as they are. The field and constructor parameter move from VideoPlayerState to VideoState, so the listener-removal code in the body still needs a look to confirm it compiles against VideoState.

This has to happen together with PlayerDestroyObserver, which gets the same rename. It also has to happen with PlayerDisposableEffect, which takes a LifecycleOwner and calls addObserver instead of a(...). Otherwise the observers would no longer fit the type that registers them. I'm keeping the rename narrow and not reworking the lifecycle logic. A test should check that an event other than ON_DESTROY changes nothing, and that ON_DESTROY removes the error listener.